The episode screen's cache service connection still uses the old names for the cache service, its bound flag, playlist comparison and progress refresh, and it identifies the shown track by a separate item key. The rest of the episode screen now looks tracks up by enclosure URL and uses the newer names. The connection needs to match. When the cache connects, the shown track's status and stored position should load by URL. The live position must not be overwritten while the player is on that same track, and playback display should refresh. Disconnecting should clear the cache reference.

Right now, when the cache service connects, this connection stores it in audioCacheService, sets cacheBound and requests "Podcast4736_cache.dat". If a playlist exists, it looks up the item at trackIndex. For a found item it calls bindCacheKey with the item's key. It then calls setCurrentKey, unless audioService is holding the same playlist (isSamePlaylist) at the same index. Whether or not an item was found, it ends with refreshProgress. The rest of the episode screen has moved on. The seek listener writes positions through cacheService under getCurrentUrl. The activity checks cacheService.isReady(item.getUrl()) before showing "Buffering". The progress runnable compares playlists with isSameAs and reschedules positionUpdater. The activity's doc comments talk about refreshPlayback. This connection still fills the old field and keys state by getKey, so it no longer agrees with the code that reads that state.

I am renaming in place rather than keeping the old fields as aliases, because two names for one service reference would invite drift. The item's URL becomes the identity passed to the status and progress updates, since the URL is what the seek listener and the cache checks already use. The control flow stays exactly as it is.

Edge cases to keep are these. An out-of-range trackIndex yields no item, so no URL is applied, but the refresh still runs. A null audioService means the stored position is always applied. A service playing this exact track leaves the live position alone. I still need to search for leftover uses of getKey, setCurrentKey, bindCacheKey and audioCacheService elsewhere. Tests should cover each of these branches, and check that disconnecting nulls cacheService and clears cacheServiceBound.